In the create-and-map LU wizard, a host picked for a new target appears wrongly on the second target confirmation page. Its row shows the raw row ID, the port name, a colon and the iSCSI name, instead of just the iSCSI name. The page should list the host by its iSCSI name, as a user expects. The hidden confirm values still have to carry the full row IDs so later steps keep working.

CreateMapLUWizardConfirmTGAction2 redraws both tables from values stored by the first confirmation, because request attributes only last one request. For the connected-host list it passes form.getConfirmNickName() and form.getConfirmPortName() straight to createViewTGHostList. The second array is the stored row IDs, and a row ID is the port name, ':' and the iSCSI name. So the cell prints the whole row ID where the iSCSI name belongs. I don't want to change what the parent stores: the confirmPortName hidden fields must keep the full row ID so a later ConfirmTGAction1 pass can skip its lookups. The fix stays in the view-building step. I derive a separate array holding, for each stored row ID, the text after InitiatorBean.PORT_ISCSI_DELIM, and pass that as the second argument instead. If getConfirmPortName() is null I pass null, as happens today. If a row ID has no delimiter, indexOf gives -1 and the whole string is kept. I also update the method comment to say the table gets iSCSI names.

The web test walks the wizard to the second confirmation with one host checked. It asserts there is no error, that a cell holds the part after the colon and no cell holds the full row ID, and that the confirmPortName hidden input still carries the full row ID.